The class that supplies the app's version code and version name is called AppInfo3. The name says nothing about its purpose, which confuses readers across feedback, download, crash-reporting and API code. It should have a name that describes what it provides. Behaviour and every reported value stay exactly the same.

In this feedback conversation screen, the JSON device-info payload takes "app_version_code" from AppInfo3.getVersionCode(). It does the same in the other feedback activity, the chapter URL builders, the update-check URL and the API client's "cv" parameter, while the crash handler's "appver:" prefix comes from AppInfo3.getVersion(). BukaApp initialises the class with AppInfo3.init(context). The trailing "3" gives no hint that the class is about version information. I am renaming it to AppVersion rather than adding a forwarding alias or merging it into ChannelInfo or VersionType, because the class is small and self-contained, and a clean rename removes the confusing name outright.

Because this is a pure rename, every import and call site has to move together, including init, getVersionCode and getVersion. Any missed reference would fail to compile, so the build itself catches omissions. I still need to check the remaining files for leftover uses. No test is needed beyond confirming that the payload keys and values stay unchanged.